The view-model factory lambda in app.search cannot be built or read. It depends on types with unclear one- and two-letter names and calls super(0) after assigning fields, which Java does not accept. I want it to compile against the real AndroidX Fragment, Lifecycle, Navigation, Hilt and Kotlin runtime types, with names that say what each piece is. Its behaviour must stay exactly the same for every value of which: the same factory, the same fallback order and the same not-null check message. The sibling lambdas in this package are being brought in line at the same time.

The class is a zero-argument lambda that returns a view-model factory, chosen by the integer which. For 0 and for any value outside 1–8, it reads the lazy value as a store owner. If that owner also supplies a default factory and the factory is not null, that factory is returned. Otherwise it falls back to the fragment's own g() and runs it through g_2.d with the message "defaultViewModelProviderFactory". Values 1 through 8 instead call o0_2.a with fragment.R() and the D field of the lazy value, which is cast to v0.g_2.

The code has two problems. First, every type and method has an unclear name: r_2, c_2, g0_2, q0.l_2, d0_2, g(), c(), R(). A reader has to guess that these are a Fragment, a Lazy, a ViewModelStoreOwner, a HasDefaultViewModelProviderFactory and a ViewModelProvider.Factory. Second, the constructor assigns which, fragment and lazy before calling super(0). Java requires the superclass constructor call to come first, so the class does not compile as it stands.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function0, and to rename c() to invoke(). I move super(0) to the top of the constructor and type the fields as Fragment and kotlin.Lazy. The store-owner branches get the real interface calls: getDefaultViewModelProviderFactory() on both the owner and the fragment. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. In cases 1–8 I read the lazy value as a NavBackStackEntry and pass requireActivity() and that entry's default factory to HiltViewModelFactory.createInternal. I am inferring that R() is requireActivity() and that D holds the entry's default factory. That pairing fits how the sibling lambda treats R(), but I should confirm it against the library signatures before relying on it.

Case 0 and default have identical bodies, so I could fold them into one branch. I won't. Keeping the switch the same shape makes the behaviour easy to compare, and it matches the sibling lambdas, which keep their duplicated cases as well. I also considered small local aliases for the unclear types and rejected them. They would keep the indirection the task is meant to remove.

A few edge cases need to keep working. If the owner implements the default-factory interface but returns null, the code must still fall through to the fragment. An owner that is not that interface at all takes the same fallback. In cases 1–8, a lazy value that is not a NavBackStackEntry fails on the cast, as it does today with v0.g_2. requireActivity() throws on a detached fragment, which probably matches what R() did. A value such as 9 or a negative number lands in default, as before.

This change does not stand alone. UiStateLambda and ViewModelStoreLambda in the same package are moving to Lambda, Function0 and the AndroidX types in the same way. Any caller that still calls c() or passes the old field types needs a look and has to switch to invoke() and the new types.

A test should cover four situations. When the owner's factory is non-null, that instance is returned. When the owner's factory is null, or the owner lacks the interface, the fragment's factory comes back. For a value from 1 to 8, the result is built from the activity and the back-stack entry's factory. Finally, 9 behaves exactly like 0.